Binding or unbinding a gateway can fail without the user being told. When the bind/unbind response does not succeed, the screen gets no failure message. When the bind-status polling runs out of retries or hits a network error, failure is reported unreliably or polling goes on. Every failure path should report failure once and stop.

In the first callback, the success branch copies the new IV and key onto the gateway. Any other outcome falls through to the analytics event and clears bindInProgress without sending anything to handler. The UI therefore never gets the 101 failure message. I'll add an else branch that sends 101.

The polling loop sets retryCountdown to 10 and calls checkGatewayBind while it stays positive. The "not yet bound" branch decides whether this was the last try by reading the shared retryCountdown inside the callback. That field is probably decremented by the loop, and the callback reads its value at callback time, not the value for that call. If the decrement comes after the call returns, the field is still 1 on the final attempt, so the `<= 0` test never fires. I'll capture the countdown per iteration in a final local and treat attempt <= 1 as the last try. In onError I'll set retryCountdown to 0 so the loop stops after reporting 101 once. I still need to check where the decrement happens and whether the callback runs on the calling thread. Tests should cover three cases: a failed bind response produces 101, exhausting all retries produces exactly one 101, and an error ends polling.